When the bottom navigation screen is destroyed, the promo banner's background user fetch keeps running. It can finish after the screen is gone and then try to show the banner dialog. The fetch should be cancelled when the screen is destroyed, so nothing fires against a dead activity.

Today, for a tag-targeted banner, PromoBannerDialog subscribes to the user observable and drops the resulting subscription. Errors go to ignoreError, which does nothing. A successful result goes to UserTagMatcher, which is the only place the dialog gets shown. Nothing holds on to that subscription, so when BottomNavigationActivity is destroyed the fetch carries on. A late success could then reach UserTagMatcher and try to show a dialog for an activity that no longer exists. In onDestroy the activity clears its handler's pending callbacks and calls inAppUpdate.onDestroy(), and the handler cleanup does not reach an Rx subscription.

I am tying the subscription to the screen through SubscriptionExtensions. PromoBannerDialog registers it with addSubscription against the context, and the activity calls unsubscribeAll(this) in onDestroy. I put that call next to the handler cleanup, before super.onDestroy(). This keeps cancellation keyed to the context, so I don't have to pass disposables back through the dialog code. I still need to check that the context the dialog receives is the activity itself rather than some wrapper; if it is a wrapper, the keys won't match and the fetch won't be cancelled. A test should destroy the activity while the user fetch is still pending, then emit a User and assert that no dialog is shown.